The review cards on a profile's reviews section do not render. Both the profile screen and the reviews list try to build them through a card type that no longer exists, and VoyageScreenLambda's kind 2, which draws a review as an event card, is commented out and throws "not constructed". Reviews should show again as event cards with their tags, notes and rating.

Right now VoyageScreenLambda's switch has kind 2 inside a comment. The comment says callers only construct kinds 3, 4 and 8, and that TripScreenContent exists nowhere. In its place is a stub that throws IllegalStateException. The body inside the comment already does what a review card needs. It reads the review's data, adds "Pod żaglami" and "Na silniku" rows built from the miles and hours fields, and calls EventCardUi.EventCard with tags, notes, palette and ratingText. That makes kind 2 the natural home for a review card, so I will point ProfileScreens and ProfileReviews at new VoyageScreenLambda(review, colors, 2). I prefer that to writing a separate ReviewCardContent class, which would only copy this body.

To bring the case back I uncomment it and drop the throwing stub. The nested content lambda still names TripScreenContent, so I swap it for ScreenLambda5 with the same arguments and kind 14. That still needs a check that ScreenLambda5 kind 14 really draws the tag and note content. EventCard now wants its composer wrapped with N0.t_2.of($composer4), so the call needs that too. The Kotlin screens change alongside. AccountSettings keeps its colors value, and the account, subscription and history cards are built from their lambda classes through currentComposer. A test should check that a profile with reviews draws one card per review without throwing, including the sail and engine rows when that data is there.